The upload-by-link screen still reaches its views (toolbar, publish button, title and content fields, topic selector, album picker and its delete button, label button) through kotlin-android-extensions synthetic imports. The project is moving off that deprecated plugin, and this activity has to keep compiling and behaving exactly as it does now once the synthetic import is gone. The same view names should stay usable inside the activity's code, so existing logic doesn't need rewriting, and a missing view should fail loudly rather than silently.

Right now UploadUrlActivity imports kotlinx.android.synthetic.main.activity_upload_url.*, and the class body refers to views by their layout ids as if they were properties. That import is the only thing tying this file to the old plugin. Once it is dropped, every use of toolbar, right_title2, titleEt, contentEt, getTitleTV, addLabelTv, topicView, selectAlbum, albumLl and deleteAlbum stops resolving. The companion UploadSubmitListener already calls findViewById on the activity directly, and with the nullable findViewById it now needs !!. The picture and vote screens get the same treatment.

I could rewrite each use site to call findViewById or go through the data binding, since the class is already typed with ActivityUploadUrlBinding. That would touch a lot of logic I would rather leave alone. Instead I'll declare private extension properties on UploadUrlActivity at the bottom of the file. Each one keeps the old name, gives the concrete widget type (ToolBar, TopicSelectView, EditText, TextView, FrameLayout, RelativeLayout, ImageView), and does findViewById(...)!!. The class body then compiles unchanged. The !! keeps non-null semantics, and a wrong id throws right where it's used. One difference is that the synthetics cached their lookups and these getters search the view tree on every access. That is cheap for a handful of calls in listeners and init code. Because the properties are private to the file, they can't clash with the picture activity's own set.

I still need to check that every synthetic the class body uses is covered by a property and that each declared type matches the XML element. A smoke test should open the screen, run initViews and initListeners, and submit. The submit step confirms that title, content and the topic label reach sendUrl just as they did before.